Helpers in the app's Robolectric tests are scattered. HomeTabTest calls HouseTabTest's private-looking `resetParams`, and it carries its own reflection helper for the backend's house catalog. Worse, the paging test assumes the catalog holds exactly 30 houses when it removes the five copies it added, so any change to the stub data leaves extra houses behind for later tests. The cleanup should work for any catalog size, and shared helpers should live in one common place.

HomeTabTest's `open()` calls `HouseTabTest.resetParams()`, a static helper in a sibling test class. That ties the two test classes together for no good reason. The class also defines a static `houses()` that reflects into `BackendServer`'s `catalog` field and then that object's `houses` list. In `fullPageKeepsLoadingShortEndsAndTabRestarts` the test appends five copies of the first house. Its `finally` block then clears `l.subList(30, 35)`, which hard-codes a starting size of 30. If the stub catalog ever grows or shrinks, the cleanup removes the wrong entries or throws, and the shared backend is left dirty for later tests.

I'm moving `resetParams` into AppTestBase, where HouseTabTest and WebPageTest can use it too. WebPageTest currently clears the keyword and unregisters a subscriber. The house-catalog accessor probably belongs in the base class as well; I need to check that it keeps the same name and return type there. Once both are shared, HomeTabTest just calls them unqualified and drops its `Field` and `BackendServer` imports. I'd rather share helpers through the base class than leave each test reaching into another test class.

For the cleanup, I record `n = l.size()` before appending and clear `l.subList(n, l.size())` afterwards. That removes exactly what the test added, whatever the catalog size, and it still works if the loop count changes. The test should still see 13 items and `isNoMoreData` after the extra houses, and 8 after switching tabs. The catalog should be back at its original length once the test finishes.